The delayed async task no longer matches the reworked task base class: its cancellation-reset, proceed-check and result-returning end hooks reflect the old contract. It should fit the new contract and keep doing its one job, which is pausing for the configured delay after execution finishes.

Right now DelayedAsyncTask overrides initialize to clear the context's cancelled flag, canProceed to return the inverse of that flag, and endExecute(IAsyncResult) to call the base, sleep for delay when it is positive, and return getResult(). The base AsyncTaskBase contract is being reshaped. Sibling subclasses such as IdRangeFetchRequest move from buildQueryString and processResponse to getArguments and verify. The end hook probably becomes a parameterless void endExecute(), so these overrides are stale.

I am reducing the class to its real purpose. It gets a void endExecute() that calls super.endExecute() first and then sleeps through ThreadSleeper when delay is greater than zero. I drop the cancellation overrides rather than port them, on the assumption that cancellation handling now lives in the base. I still need to confirm that in AsyncTaskBase, and any callers that read the old return value need a look. Tests should pin down three things: a positive delay makes endExecute take at least that long, a zero or negative delay does not sleep, and the base logic runs before the pause.